The presenters read their collaborators from RfiDependencies through Java-style getters like getRfiState() and getRfiRepository(). RfiDependencies now exposes these as Kotlin properties, so the getter calls no longer match it. The comment-create presenter should read the same dependencies through the property names so it compiles against the updated holder.

CommentCreatePresenter builds its collaborators at construction time. It takes the router from getRfiState(), the result subject from getResultSubject(), the repository from getRfiRepository() and the mention store from getAnalyticsManager(). The !! on the router, repository and mention store makes construction throw if the holder has not supplied them. Across the RFI presenters the holder is being reshaped to plain properties. The names I can line up are rfiState, rfiDataManager, analyticsManager and screenSourceSubject, so some old getter names map to new ones rather than just dropping the "get" prefix.

For this file, the repository becomes rfiDataManager and the result subject becomes screenSourceSubject. Both names are also used elsewhere in the presenters, so I reuse them rather than invent new ones. I need to confirm that rfiDataManager has the repository type this presenter calls into. I also need to check that screenSourceSubject emits what resultSubject consumers expect, because BrisaLixPresenterImpl's status subject also maps to it. I keep the !! so a missing dependency still fails at construction. A test should build the presenter with the holder populated and confirm it gets the same instances.